The splash flow registers an auth state listener on the secondary sign-in Firebase instance and never unregisters it. Each splash run can leave a listener behind, holding onto the view model and activity after they are gone. The listener should be detached once the splash view model is cleared.

Right now SplashFlow gets the "sign_in_firebase" FirebaseAuth instance and calls addAuthStateListener with authStateReloadListener. Nothing ever removes it. The FirebaseAuth instance is probably process-wide and outlives the view model, so the listener, and whatever it references, stays reachable after the splash screen is gone. Repeated splash runs may also pile up duplicate listeners. The listener should live exactly as long as the view model. Tying it to the activity lifecycle would detach it too early on configuration changes, so I'd rather not do that. I can launch a coroutine in viewModel.viewModelScope that calls awaitCancellation and removes the listener in its finally block. That scope is cancelled when the view model is cleared, so cleanup happens there without overriding onCleared.

The launch has to come right after the listener is added, inside the same branch, so removal always pairs with a real registration. A comment should state the lifetime. A test should clear the view model and check that removeAuthStateListener is called with the same listener instance, and that it is not called while the view model is still active.